In MusicLibrary, the album-art lookup for the current playing screen copies each map result into a throwaway local before assigning it to albumRes. The wanted outcome is simpler code with the same behaviour on every screen, so it is easier to read and maintain.

The switch on Constants.playingScreen picks one of favouriteAlbumRes, newsAlbumRes or stationAlbumRes. For each case it checks containsKey(key), stores the result of get(key) in an int named currentAlbum, and then assigns that to albumRes. The local adds nothing. I can assign the result of get straight to albumRes. The unboxing stays the same because the value still flows into the same target. The containsKey guard stays, so a missing key still leaves albumRes unchanged.

NONE and STATIONS both read stationAlbumRes, and I could merge them into fall-through cases. I'm leaving them as they are to keep the edit minimal and the per-screen structure explicit.

Nothing changes in behaviour. A test should confirm that each screen still returns its mapped resource for a known key. It should also confirm that an unknown key leaves albumRes at whatever it held before the switch.